Posting a navigation event currently means calling the constructors of DriverAreaEvent and OpenActivityEvent with extra trailing arguments: an integer bitmask that says which parameters take their defaults, followed by a null. Every call site in the settings presenter and across the app has to get those magic values right. We want callers to pass only the values they mean, with omitted ones defaulting to null, so navigation code is readable and cannot carry a wrong mask.

Today the settings presenter posts DriverAreaEvent with six arguments: the area type, an animation, a navigation icon, a payload, and then a mask such as 8 or 14 plus a trailing null. The comments even have to explain that mask 8 means bit 3, so only the fourth argument defaults. OpenActivityEvent works the same way, with 2 and null after the class. This is the synthetic default-argument constructor leaking into Java. Once DriverAreaEvent is a Kotlin data class with @JvmOverloads and nullable defaults for featureLoadingAnimation, backType and data, Java can call the four-argument constructor directly. I will pass explicit nulls where the old mask defaulted them. Because the defaults are null anyway, behaviour stays the same: VEHICLE_SELECTION keeps HORIZONTAL with BACK_ALTERNATE, and CONTACT_SUPPORT, PROFILE and TIMELINE keep all nulls.

I could use the one-argument overload for the all-null cases. I keep the four-argument form so every call site has the same shape and the intent is plain. OpenActivityEvent probably needs a similar overload so a single-class constructor exists. I still need to check that before dropping the 2 and null. Other callers need the same cleanup: the toolbar publisher, the contact-support and ride presenters, booking, and the authentication handler. The stale mask comments here should go too. A test should assert that each posted event equals a DriverAreaEvent with the expected type, animation and icon, and a null payload.